SoulSandBlock no longer fits the rest of the codebase. It still uses the old creative tab name, the old entity type in onEntityWalking, and the old way of reaching the SlowDown module. The block should compile with the current names, sit in the building-blocks tab, and still let SlowDown cancel the slowdown for the local player.

Right now onEntityWalking takes an Entity2 and multiplies motionX and motionZ by 0.4. It skips this only when the entity is the local player from Client.instance.getMinecraft().player and Client.instance.modules.SlowDown is enabled. The constructor puts the block in CreativeTabs.BLOCKS. Other blocks are moving to CreativeTabs.buildingBlocks and to Entity in their overrides. PlayerInteraction now reads modules through Client.Module (for example Client.Module.FastBreak) and imports app.client.Client. This file also sits in package unnamed, so it needs that import.

I am matching those conventions and not adding a compatibility alias, so there is one naming scheme throughout. The override has to take Entity, or its @Override annotation stops it from compiling against the base method. The player check stays on Client.instance.getMinecraft().player, and the condition logic stays the same. A test should pin down two things. Non-player entities still lose 60% of their horizontal motion. The local player keeps full speed only while SlowDown is enabled.